CartGoods stores product description text in a field named image, so getImage() actually returns the description. Screens showing descriptions call getImage(), which misleads anyone reading or extending the code. The accessor should say what it holds: description text, not an image.

Right now ClassRequest parses the server's "Description" value into CartGoods through setImage. SupermarketApi does the same with "Describe". Every place that shows the text reads it back through getImage(): GoodsAdapter's describeText, SupermarketDetailActivity's functionView, DispatchDetailFragment's descriptionView, and both branches of SupermarketRadioCheckListener. Images do not live in that field at all. The adapter takes its image URL from the first spec entry. So the name is simply wrong, and someone could easily try to load it as a picture.

I'll rename the field and its accessors to description, then update every caller in the same change so it still compiles. There's no reason to keep a getImage alias, because nothing uses it as an image. The comment in ClassRequest about the fixed positional mapping still calls Description the image, so it needs updating. Because CartGoods is Serializable, renaming the field could affect any serialized copies that are kept around. That still needs a look. A test should check that a parsed "Description" comes back unchanged from getDescription().